In the transaction line dialog, the transaction type combo is always disabled, so a new line can't be given a type and okPressed rejects it unless the combo already holds a value. Make the type selectable for new lines while keeping it locked for existing ones, and make the dialog tall enough.

Right now initValues disables transTypeCombo unconditionally before checking whether transLine is null. The comment there admits the consequence: for a new line the validation in okPressed can only pass if the combo is already populated, which a user has no way to do. So adding a fresh line is effectively broken. For an existing line, scm, inOrOutCom and statusCom are disabled inside the transLine != null branch, and the type belongs with them, since changing the code of a saved line would alter what it means.

I'll move the setEnabled(false) call for the type into that branch and update its comment to list the type among the locked fields. A new line then gets an enabled combo; an existing line still loads its code and stays locked. Separately, getInitialSize is 300 by 320, and I'll raise the height to 440, probably so every field fits without clipping; the exact need is worth checking on screen. A test should confirm the combo is enabled when transLine is null, disabled otherwise, and that a new line with a chosen type passes okPressed.